Callers of trackingListSync and syncTrackingList on ShortcutRepository get back a Resource whose List type is fixed exactly. That does not line up with the covariant Resource<? extends List<...>> form that other repositories such as SelfieRepository.loadAll now use. These signatures should match that form so shortcut-list callers are handled consistently.

Both trackingListSync and syncTrackingList are suspend-style methods. They take a Continuation<? super Resource<List<ListShortcut>>>. trackingListSync passes straight through to RepositoryJobsKt.trackingListSyncJob, and syncTrackingList is an alias for trackingListSync. SelfieRepository.loadAll is moving to Resource<? extends List<...>>, which is probably what a Kotlin declaration with a covariant Resource type produces. The shortcut methods need the same wildcard so their continuation types agree with whatever trackingListSyncJob is typed against. The fix only widens the type argument inside the Continuation bound. The bodies and the delegation stay as they are. I have to change both methods together, because syncTrackingList forwards its continuation to trackingListSync, and leaving the narrower bound on syncTrackingList while widening trackingListSync would not compile.

I still need to check that trackingListSyncJob's own parameter accepts the wildcarded continuation. I also need to confirm that callers in the shortcut list and ExploreViewModel still type-check. A test should confirm that syncTrackingList returns the same Resource of ListShortcut items as trackingListSync for a given eventId.